Several tests start activities by spelling out the full Robolectric build-and-setup chain again and again. This happens in the list tests and also in the main activity test, even though a shared helper for it already exists. Starting an activity should go through one place, so the tests stay short and consistent.

In ListeTest, the static helper avvia(Class, Intent) builds the activity with Robolectric.buildActivity(classe, intent).setup().get(), stores it in a local variable and returns it. The local variable adds nothing, so it can be dropped and the chain returned directly. Several tests skip the helper and call the Robolectric chain themselves: legendaShowsItsSixRows does this for Legenda. MainActivityTest, in choicesMadeInTheListsReloadTheMap, does it for ListaZone, ListaOrari and ListaModelli. I'm routing all of them through avvia, since it is already static and package-visible, and MainActivityTest already calls ListeTest.lista and ListeTest.tocca.

Legenda is built today without an intent. To keep one signature, I'll pass a plain new Intent(). I expect Legenda reads no extras, so this should behave the same, but I should still check. The behaviour under test doesn't change, so the existing assertions (six rows, the "CONVERSIONI" label, the zone, time and model selections) are the check. They should pass unchanged.